Several Robolectric test classes repeat the same three-step setup to reach a signed-in home screen: sign in as a user, build and set up BaseActivity, then wait for its first loads to run. Each new test class copies this boilerplate again. One shared call that returns the ready home activity would keep the setups short and consistent.

In the @Before methods of FilesAndEducationTest, AnnounceTest, ContactFragmentTest and EventsTest, the same sequence appears each time. It calls Harness.signIn("2"), then Robolectric.buildActivity(BaseActivity.class).setup().get(), then Harness.settle() so the activity's first loads can finish. Harness already owns signIn and settle, so the natural place for the whole sequence is a static method there that takes the user id and returns the BaseActivity. The order has to stay the same. The session must be written before the activity is built, since it probably reads the session when it is created, and settle has to run last.

To make this work, Harness needs imports for Robolectric and BaseActivity. Each test's setUp collapses to one call, and tests that no longer reference Robolectric lose that import. Callers still run Harness.setUp() first and can still push fragments onto the returned base, so the existing tests themselves pin down that the behaviour is unchanged.